The date filter matches the mealtime names it gets back against labels from the old Labels helper. Other parts of the filter, such as the options and the current state, now take their mealtime names from the shared displayName extension. The mapper should use that same naming, so a picked mealtime always resolves to the right Restaurant.Mealtime.

Right now DateFilterMapper turns each selected option name back into a Restaurant.Mealtime. It skips UNKNOWN and takes the first value whose Labels.mealtimeName matches. The new host builds its options from Mealtime.displayName, and the state helper does the same for selectedOptions. If Labels.mealtimeName ever yields a different string than displayName, the call to first throws NoSuchElementException, because no value matches. So I'll compare against it.displayName and import app.localization.displayName instead of Labels. I'll also fix the KDoc link to point at DateFilterHost.State, since the state type is now called State. The UNKNOWN exclusion stays as it is, matching the option list.

I'm keeping the name-based lookup rather than switching to ids, because the host's options are plain strings. A test should round-trip every mealtime other than UNKNOWN: take its displayName as a selected option, run it through the mapper, and check the search's mealtimes come back unchanged. It should also check that UNKNOWN never appears.